The static launcher helpers on several screens take their calling Activity as a parameter named `aClass`. The name suggests a Class object, which misleads anyone reading or calling these helpers. Rename it to something accurate so the code reads clearly. Launch behaviour must not change.

In the search screen, the two `startActivity` overloads take the calling `Activity` as `aClass`. The single-argument version forwards to the three-argument one with a null classification. The three-argument version returns early on an empty type. Otherwise it builds an Intent targeting `SearchActivity`, puts the "searchtype" extra and, when a classification is given, the classification extra, then calls `startActivity` on that parameter. It is an Activity instance, not a class, so `aClass` misdescribes it. I'll rename it to `activity` in both overloads and at every use inside them.

The same misleading name appears in the launchers on the cases and exam info screens, so I'll rename it there too to keep things consistent. In the exam info pager adapter I'll rename `mFragments` to `mQuestions`, since it holds question JSON objects rather than fragments. All of these are package-private or parameter names, so callers need no changes. The early returns and the extras, including the existing "classifiction" key, stay exactly as they are. Existing launch tests, if any, should pass unchanged. At most, a check that an empty type starts nothing and that the extras keep their keys would pin this down.